The invoices screen no longer builds. The invoices view model class and the parameters of the no-content view's update call have been renamed across the statements module, and other screens (taxes, bank details, the menu score intro) already follow the new names, but this fragment still refers to the old class and passes the old parameter names for the view type and the retry action. I want the fragment brought in line so the module compiles. Its behaviour must stay the same: the empty state, the connectivity and generic error states, and retry all work as they do now.

The fragment holds its view model as InvoicesViewModel and obtains it through ViewModelProvider with SoaViewModelFactory, but only when a context is available. It drives the no-content view, ncv, in several places. Empty results call updateContent with type 3, the statementId as the message and the accounting_ncv image. Failures call it with type 1 for a NoConnectivityException or 2 for any other error, and pass a retryListener that calls observeInvoices. The factory now matches on InvoicesVM and builds it, and InvoicesLoadCoroutine takes an InvoicesVM. So the old class name no longer resolves, and the old named arguments no longer fit updateContent, whose parameters are now viewType and pListener, judging by the other callers.

The fix is to rename at each use. I type the property as InvoicesVM and request InvoicesVM::class from the provider, since the factory's isAssignableFrom check has to match the class being requested. I could add a typealias or keep a deprecated overload of updateContent that accepts the old names, but that would leave two spellings of the same thing while every other caller has already moved. Because these calls use named arguments, each type has to become viewType and each retryListener has to become pListener. Callers that pass the view type positionally, as TaxesFragment does, only need their listener name changed. Here everything is named, so every argument counts.

None of the values should change: the view-type numbers, the message, the image, the NoConnectivityException check on resource.exception, and the retry lambda all stay as they are. The null-context path also stays as it is, with viewModel left null and later calls doing nothing, as the comment in the fragment already says. This fragment reads resource.exception while TaxesFragment reads resource.error. That difference probably reflects different resource types, and it still needs a look, but it is outside this rename.

For testing, the most important check is that the module compiles. Beyond that, a fragment test should confirm that an empty result shows view type 3 with the statement id, a connectivity failure shows 1, any other error shows 2, and pressing retry on an error state calls observeInvoices again.